In the classic home page's tools menu, the two entries open the wrong screens: the entry meant for device management (the device order) leads to room management, and the room management entry leads to device management. Each entry should open the screen it names, with the menu still closing after any tap.

The click listener in HomeClassicPager reads each menu item's view tag as an int and switches on literal values: 0 calls presenter.openRoomManagement() and 1 calls presenter.openDeviceManagement(). The menu items and their tags probably come from FuncAdapter, which decides the order of the entries. The listener's mapping was written against a different order than the adapter actually uses, so the two screens end up swapped. Swapping 0 and 1 in place would fix today's symptom, but it would break again the next time the adapter is reordered. Instead, I will switch on FuncAdapter.INDEX_ORDER for device management and FuncAdapter.INDEX_ROOM_MANAGER for room management, so the listener and the adapter share one source of truth. Both need to be compile-time int constants to work as case labels, and I still need to check that FuncAdapter sets the tags from those same constants.

Some behaviour stays as it is. A missing or non-Integer tag still throws, the null check on presenter is kept, unknown indexes do nothing, and the menu is still dismissed for any index. I will also update the listener's doc comment. A test should tap each menu entry on the home page and assert that the right screen starts, for example DeviceManageActivity for the device order entry.